On the second order-commit screen, the displayed total is wrong once services and a coupon are combined. If the user checks extra services and then opens the coupon picker without choosing a coupon, or picks one whose threshold is not met, the total falls back to the bare request price and drops the checked services. If the user picks a valid coupon and then toggles a service, the discount vanishes from the displayed total. The shown amount should always be the running total of price plus checked services, minus the coupon whenever one applies. Users should see the figure they will actually pay.

Right now `totalAmount` is the running total: it starts from the request price, and the service checkbox callback adds or subtracts each service's price. In the coupon result handler, the no-coupon and threshold-not-met branches set `amountText` straight from `submitResult.request.price`, which throws away any checked services. The valid-coupon branch shows `totalAmount` minus the coupon amount, but nothing remembers that amount. So the next service toggle redraws the text from `totalAmount` alone and the discount is gone.

I'll keep a `discount` field holding the picked coupon's amount while its threshold is met, and 0 otherwise. The coupon handler resets it to 0 at the start, sets it only in the valid branch, and the other two branches show `totalAmount`. The service callback shows `totalAmount - discount`. I could instead subtract the coupon from `totalAmount` itself, but then toggling would move a number that also means the undiscounted sum, and clearing the coupon would need the old amount added back. A separate field keeps `totalAmount` meaning one thing. The threshold check still compares `Integer.parseInt(submitResult.request.price)` against `needAmount`, not the running total. So checking services never makes a coupon eligible, and `discount` stays 0 in that case, which matches the message shown. Resetting to 0 before branching matters: without it, a later pick of no coupon or an ineligible one would keep the stale discount.

The other order-commit screen gets the matching fix, so its total keeps the express fee in every coupon branch. Tests should cover these cases. Picking a 20 coupon on a 120 running total shows 100.0, and then toggling a service keeps the 20 off. Choosing no coupon after checking services shows price plus services. An ineligible coupon after checking services shows the full running total. Switching from a valid coupon to none brings back the undiscounted total.